The error-logging converter factory for our Retrofit responses depends on internal, poorly named members of Retrofit and Firebase Crashlytics. It fetches the next converter and runs it through opaque accessors, and it writes to the Crashlytics log by building an internal log task by hand, working out its own timestamp offset. This is hard to read and breaks whenever those libraries change. The converter should behave exactly as it does now, but use only the libraries' documented APIs. It should also build the analytics event in line with that event's current shape.

Today the factory gets its delegate through `retrofit.c(this, type, annotations)` and converts with `delegate.a(it)`. When that throws a `RuntimeException`, it walks the method annotations to find the HTTP method and URL pattern. For two of those annotations it matches `pk.o_2` and `pk.p_2`, which are unclear names and are probably POST and PUT. It then writes the annotation's string to Crashlytics. To do that it reaches into `firebaseCrashlytics.a`, subtracts `crashlyticsCore.d` from the current time, and hands an `i_2` task to `controller.d.h`. Finally it sends the analytics event, reports the exception through `firebaseCrashlytics.b(rte)`, and rethrows. All of this is the work of the public calls `nextResponseBodyConverter`, `Converter.convert`, `FirebaseCrashlytics.log` and `recordException`, done by hand through members whose meaning I can only guess.

I will switch to the public calls rather than wrap the internal ones in helpers. `log(message)` already applies the session-relative timestamp that the current code computes itself, so I can drop the manual offset and the `na.i_2` import. I will name the annotations `retrofit2.http.POST` and `PUT` directly. That makes the `when` branches readable and ties `httpMethod` to `annotationClass.simpleName` for real Retrofit types. Other files also change the analytics event, so its constructor no longer takes `rawResponseBody`/`ravenEventId`. Here I pass `query` and `duration` as null. I still need to check that event definition and any other callers.

Behaviour must not change. The catch still covers only `RuntimeException`, and the original instance is still rethrown. When no listed annotation matches, both fields fall back to "UNKNOWN". The `break` still means only the first matching annotation is logged. A test should use a delegate that throws a `RuntimeException` on a POST or PUT method. It should assert that the same exception is rethrown, that `log` receives the annotation string, that `recordException` receives the exception, and that the event carries the expected method and path. A second case should use a method with no listed annotation.